The OpenPGP packet classes and parsers use bare integers like 5, 6, 13 and 14 for packet tags. A reader has to rely on comments or memory to know what each one means, and typos are easy. Each tag should read by its meaning, with behaviour unchanged.

In SecretKeyPacket the no-argument constructor passes 5 to the PublicKeyPacket superclass. When the key is built from a newly generated key pair, the code checks tag == 5 to tell PGPSecretKey whether this is a master key or a subkey. The same literal-tag style runs through PacketWriter's dispatch switch, the ring parser in PgpSecretKeyRing, SubkeyBinding.copyTo, and the other packet constructors. BouncyCastle already ships org.bouncycastle.bcpg.PacketTags, with SECRET_KEY, PUBLIC_KEY, SECRET_SUBKEY, USER_ID and the rest. Using those is better than defining our own constants, since the library defines them in line with the OpenPGP specification and a local copy could drift.

Each replacement must map to the same number. SECRET_KEY is 5, so the master-key check still sends true for primary keys, and SecretSubkeyPacket still yields false with tag 7. PacketTags values are compile-time constants, so the switch cases stay legal. Every file touched needs the import. A test should load a ring containing primary and subkey packets and check that hasSecretKey, the parsed packet types and the master-key flag all stay as before.